The server settings screen no longer compiles against the reworked command base class, which is now generic and asks subclasses for runCmd(). Its Hilt entry point also needs its base activity named explicitly. Once this is fixed, the "test server settings" action should build and work as it did before.

ServerSettingsActivity extends Hilt_ServerSettingsActivity under a bare @AndroidEntryPoint. Its testQuestServerSettings builds a SyncTestCommand and gives it an anonymous AbstractMQuestCommand as the confirm-error command, overriding startCommand() with an empty body. AbstractMQuestCommand is now generic over <I, O>, with an abstract runCmd() and a startCommand() that calls runCmd(). The old anonymous class therefore lacks type arguments and overrides the wrong method. I give it <Any, Any> and override runCmd() empty instead. That keeps startCommand() on the path that runs the command, so confirming a test error still does nothing further.

SyncTestCommand has its own inner ConfirmErrorCommand. I could use that, but the inline empty command is local and just as clear. For Hilt I write @AndroidEntryPoint(ComponentActivity::class) and import ComponentActivity, as SettingsActivity and ManageGlobalVars do. That makes the generated base explicit, which probably matters when the Hilt Gradle plugin's bytecode transform isn't used. Other subclasses of AbstractMQuestCommand likely need the same rename and still need a look. Worth testing: the project builds, and confirming a failed sync test closes the dialog and does nothing else.